The activity keeps a pending geolocation origin in a field named pendingUrl, which makes it look like a navigation URL and invites misuse. The result handler and other bridge classes also carry unused locals that read a marker constant, stray getClass() calls and an unused WalkTimerService import. I want the geolocation origin field clearly named and this dead code removed. Permission behaviour must stay exactly the same.

Today MainChromeClient stores the requesting origin in mainActivity.pendingUrl alongside geolocationCallback. The case 2 branch of PermissionResultHandler then reads that origin back, clears both fields and invokes the callback. The last argument to the callback is false, so WebView does not remember the decision. The name pendingUrl hides the fact that this value only ever belongs with geolocationCallback. I'm renaming the field to geolocationOrigin instead of adding a second field, because then one field is written in one place and read and cleared in one place. Both sides have to change together. MainChromeClient writes the new name and the handler reads and nulls it. I still need to check the rest of the project for any other reads of pendingUrl before I drop the old name.

The other cleanup is about noise. Each of the handler's cases 0, 1 and 2 declares an unused int copied from MainActivity.INIT_MARKER, and the file imports WalkTimerService without using it. I'm removing those lines and renaming the constant to DEFAULT_MODE, which means every other reader of INIT_MARKER must go or be updated. That includes VoiceRecordStarter, PlayerActionTask and MainChromeClient. None of these lines affect behaviour. A test should cover three things: a granted grants map invokes the stored callback with the stored origin, an empty map counts as denied, and both fields end up null afterward so a second result cannot reuse a stale origin.